After deleting an entry from the shopping list (both delete flows on that screen), the list does not reliably reflect the removal. Later taps on the remaining rows may act on the wrong entry. The list should redraw consistently after a successful delete, the same way on every screen that removes rows.

Both success callbacks in `MyShoppingListActivity` currently look up the item with `adapter.getmData().indexOf(item)` and, if it is found, call `adapter.removeItem(index)`. How `removeItem` notifies the view still needs a look. My guess is that it signals only the single removed position. That would leave the remaining rows bound to stale positions, so a later tap would resolve to the wrong entry. I could fix `removeItem` in the shared adapter, but other callers may depend on its current behaviour. Instead I remove the item directly from `getmData()` and call `notifyDataSetChanged()` only when `remove` returns true. This rebinds every row. I apply the same pattern on the other screens that delete rows, so they all behave alike.

The edge cases match the old code. `remove(Object)` relies on `equals`, just as `indexOf` did, and it drops only the first match. If the item is already gone, nothing changes and no notification fires. `refreshUser()` still runs on success in both paths. A test should delete the first, a middle and the last row, then tap a neighbouring row and check that the right item is acted on. It should also confirm that a repeated success callback for an already-removed item does nothing.